Every view binding class, this row binding for layout_member_in_group_list_row among them, finds its required child views through a lookup helper on a class named CoroutineUtils. The helper is unrelated to coroutines, and its argument order is the reverse of the standard viewbinding lookup. The bindings should use the standard viewbinding child lookup, with unchanged missing-id behaviour. Then the binding code reads like ordinary viewbinding code and no longer depends on that odd utility class.

Today the binding checks six required children inside a labelled missingId block: imgDeleteMember, layourMember, rtlImage, tvNameMember, tvUserNameMember and txtFirtName. Before each lookup it sets id, calls CoroutineUtils.findChildView(id, rootView), and breaks out of the block on the first null, leaving id set to the missing view. Apart from the root, nothing found is kept. The problem is not what the code does. It is that the lookup comes from a class whose name has nothing to do with view lookup, and its (id, view) argument order is the reverse of the usual one.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, import ViewBindings, and drop the CoroutineUtils import. The androidx method is generic in its return type, so here, as before, the result can go straight into an ImageView, RelativeLayout or TextView without a cast. Other bindings in the project cast explicitly, and those casts can stay as they are. I'd rather use the library call than rename or wrap the existing helper, because it is the form readers expect in binding code. The ids, their order, the null checks and the labelled break all stay as they are. The same edit has to go into the sibling bindings, such as the chat-list row, item_khai_giang_online, item_phan_hoi and item_link_app. After that, whether CoroutineUtils.findChildView still has callers needs a look.

A test should inflate the layout and confirm the binding succeeds. It should also remove each required id in turn and check that the failure names that exact id, since the first missing child must still decide the reported name.